The Strong's number screen cannot be built on the settings repository as it is. It has no way to fetch and install the Strong's dictionary, so a user who looks up a number that is not installed has nowhere to go. Its result types also do not match what the screen needs: book names should come back as plain strings, verse texts per verse index, and saving the current chapter should take a verse index. It should also run on standard coroutine dispatchers, be constructible from Java without passing one, and report dictionary download progress through to completion.

Today SettingsRepository extends app.base.BaseRepository and takes a scheduler of type z_2, with q0_2.a() as the default. Those two names are unclear, and nothing else in the new code uses them. Every fetch method wraps its result in app.result.Outcome and turns any thrown Exception into Outcome.failure. The shapes it returns are List<RecordArticle> for fetchRecords, List<ItemAnswer> for fetchItems, and Map<VerseIndex, RecordArticle> for fetchMapped. submitUpdate takes a RecordArticle. Nothing exposes the remote dictionary download, even though the repository already holds a RemoteApi.

The new Strong's presenter matches on Resource.Success. It reads book names from fetchRecords as strings and per-verse texts from fetchMapped as Diagnostic values, whose message text the dialog shows. The reading-progress code calls PageRepository.fetchPage for a list of strings and saveRecord with a VerseIndex. So the local source already deals in those types, and this repository has to follow. I'll keep the local names BaseRepository and Outcome as import aliases for app.base.BaseViewModel and app.common.Resource, so the method bodies don't change. The other choice, renaming every use, would just add noise. The scheduler becomes a CoroutineDispatcher with Dispatchers.Default as the default, the same as the other view models being moved over. @JvmOverloads lets Java callers leave it out.

For the dictionary I'll add download() as a plain Flow<Int> passed straight through from remote.observe(). It emits progress up to 100, then 101 once the install is done, so the dialog can tell "downloaded" apart from "installed". It is deliberately not wrapped in Outcome, because a flow's errors reach whoever collects it. I still need to check that RemoteApi.observe() exists with that return type. I also need to check any other callers of fetchItems, fetchRecords, fetchMapped and submitUpdate that relied on the old element types, and see whether anything still refers to RecordArticle or ItemAnswer.

Tests should pin down that each fetch method still turns a thrown exception into a failure Resource rather than letting it propagate. They should check that submitUpdate still lets a saveRecord failure reach the caller. They should check that download() passes every value from the remote flow unchanged, including the final 101. Finally, the repository should construct with the default dispatcher when none is given.